The education list screen mixes up data between categories. Every category shares one cached response, so opening a category can briefly show another category's saved list. The "retry" action on the error state also appends the reloaded page 1 onto items that are already there, which duplicates rows. In addition, the single-item header shows the wrong field as its text. Each category should show only its own cached and fresh items, retry should give a clean list, and the header should show the correct text.

Right now the screen saves every successful response through JsonSaveUtils.saveToSDCard under the fixed key "EducationActivity". It reads the cache back with fileIsExists and readTextFile under the same key. That works only while there is a single education list. The screen is parameterised by education_id, so whichever category was loaded last overwrites the file. The next category opened then parses that foreign JSON into datas and sets the layout from it until the network answers. Appending education_id to the key in all three places (save, exists check, read) gives each category its own file. Older files saved under the bare key just stop being read, which seems acceptable.

Parsing appends to datas and never replaces it. The refresh path and the cache path both clear datas before page 1 is fetched. The retry click handler resets page to 1, calls initData and shows the loading state without clearing datas, so if a partial list existed the fresh page 1 lands after it. Clearing datas there matches the other page-1 paths. I'd rather do that than change the parser to replace on page 1, since pagination depends on appending.

In the header branch that shows ll_01, tv_01 is given getJavabean7(). Javabean4 is the image path, and the text should probably come from getJavabean3(). I still need to check the parser's field assignments to confirm what slot 3 holds. Tests should cover that two categories keep separate caches, that retry after a failure yields no duplicate rows, and that the header text matches the intended field.